The TMFP unpacker ignores how many bytes a skip actually advances. When the stream skips fewer bytes than asked, for example 27 block-header bytes or the 16 bytes after the signature, parsing goes out of step and entries or files come out corrupt. Skips should advance exactly as requested, or fail clearly on truncated input.

Right now the manager calls InputStream.skip(27) while reading each block header and CurrentSourceInput.skip(16) after the signature. It discards the return value both times. The skip contract allows fewer bytes than requested, and buffered or decompressing streams often do that. Even so, the code subtracts 16 from BytesLeftInFile and carries on as if the full count went by. After a short skip, every later field is read at the wrong offset, and the isDirectory flag and the following data become garbage without any error being raised.

I could loop on skip() until the count is reached, but skipNBytes already does exactly that. On truncated input it throws EOFException instead of quietly under-skipping. That needs Java 12 or later, so the project's target level still needs a check. The existing IOException handling probably covers EOFException, but I should confirm that. A test should wrap an archive in a stream whose skip advances only a few bytes at a time and check that the output matches. A second test should check that a file cut off inside a header fails with an EOF error.